AgreementListComposite still casts values that are already typed correctly. The tuples from its typed iterators are cast to AgreementTuple, and the result of BriritixUtil.getLargerEnum is cast to AgreementStatus. These casts add noise, and the IDE probably flags them as unnecessary. The code should read cleanly with those redundant casts gone. Nothing the user sees should change: the same summary rows, the same alternating colours, the same worst-status icon, and the same cleanup of stale tuple state.

In the summary-building loop and in the state-rebuild method, the iterators are declared as Iterator<AgreementTuple>, so next() already returns AgreementTuple. The (AgreementTuple) casts there do nothing. The same holds for the loop over keysToRemove. Before I drop the cast on worstStatus, I need to confirm that BriritixUtil.getLargerEnum is generic, something like <E extends Enum<E>> E getLargerEnum(E, E). If it returns Enum or Object instead, taking the cast away breaks compilation. In that case I would have to keep that cast or make the helper generic. Making the helper generic would be a change to another file, which I'd rather avoid here. I also need getBestStatus() to return AgreementStatus, so that type inference lands on the right type. A null starting value for worstStatus is fine either way, because the helper's handling of null is unchanged.

This is purely a compile-time cleanup. The iteration order, the rowNumber++ % numColors colour choice, the isExpanded lookup, and the removal of stale keys from tupleStates all behave exactly as before. No new test is needed beyond the project compiling without new warnings or errors. The existing behaviour worth keeping pinned is that an empty map still reports a null icon to the callback.